The pay web view activity, like the rest of the old pay SDK UI code, is hard to read. The handler's URL variable is called payUrlsss. The URL-override callback returns a vague boolean named flag. The resource helper's parameter is named mContext as though it were a field. Every findViewById result is cast by hand, even though the call's generic return makes the cast redundant. I want the activity, and the sibling dialogs being tidied with it, to read cleanly with clear names and no redundant casts. Runtime behaviour must stay exactly as it is, so the cleanup carries no risk to payment flows.

Today the activity's mHandler pulls a String out of msg.obj into a local called payUrlsss. If that string is non-empty, the web view still exists, and the string starts with the tenpay prefix, it loads it with a Referer extra header. Any other non-empty value is silently dropped, and an empty or null value is logged. In shouldOverrideUrlLoading a boolean named flag starts true, may be reassigned from the superclass call, and is returned. initview casts each findViewById result to WebView, ProgressBar, LinearLayout or TextView. The static getResId takes a Context parameter named mContext and resolves an identifier through getResources().getIdentifier against the package name.

None of this is broken. The names simply mislead. The triple s on payUrlsss reads like a typo. flag says nothing about what it means, while the value is really whether the URL loading was handled. A parameter named with the m prefix looks like a field and could shadow one in subclasses or readers' minds. The casts are noise, because findViewById is generic and infers the target type from the assignment. That needs the project to compile against an SDK where that signature is generic, which the sibling files being cleaned the same way suggest is already the case, but I should confirm the compile target.

I choose pure renames and cast removal over anything structural. I could rework the handler or the prefix check, but the comments there record behaviour that callers rely on: dropping non-matching bodies without logging, and ignoring messages after onDestroy. Changing that is out of scope. So payUrlsss becomes payUrl, flag becomes handled, and the getResId parameter becomes context. All three are local to their scope, so nothing outside the method sees the change. getResId is public static, but Java parameter names are not part of its call signature, so callers are unaffected.

Edge cases are about making sure nothing shifts. The null and empty branch still logs with the same message prefix. The mWebView null guard and the startsWith check stay as they are. The handled variable keeps its initial value of true and its reassignment from super. Removing the casts keeps the same field types, so if a view id resolves to the wrong widget type, the failure is still a ClassCastException at assignment.

Alongside this, the sibling UI classes get the same treatment. Their casts go, magic handler codes become JGHandlerStatus constants, keycode 4 becomes KEYCODE_BACK, and typos like dilaogDismiss are fixed. Tests should pin down that behaviour is unchanged. A message with a tenpay URL loads with the Referer header, a non-matching URL loads nothing, an empty body only logs, and getResId still returns 0 for a missing resource.